The request interceptor setup for the API client cannot be built against the current codebase. It still depends on the old user-preferences repository type and on a connectivity helper object, while the rest of the networking layer is moving to `AuthStore`. It also calls OkHttp builder methods through short names whose meaning is unclear and which do not match OkHttp's public API. The interceptor should compile against `AuthStore` and the current connectivity helper. It must keep its existing behaviour: offline failure, the signed headers, and pagination wrapping with every response field carried over intact.

Today `setRequestFormatInterceptor` takes a `UserPrefRepository` and passes it to `buildHeaders`. It checks connectivity through `ConnectivityUtils.isConnected(applicationContext)`. It then registers the interceptor and its headers through calls spelled `a { ... }` and `a("VERSION", ...)`. The response-copying helper `withResponseSettings` uses calls like `m(...)`, `d(...)`, `n(...)`, `r(...)` and `p(...)` on the builder and `m()`, `c()`, `q()`, `y()` and `u()` on the source response. None of those single-letter names is part of the OkHttp builder or response API, so their intent has to be read from context. They will not resolve against the library as used elsewhere in the project.

The root need is consistency with the rest of the layer. `ApiServiceProvider`, `TokenRefreshAuthenticator` and `FirebaseAuthRepositoryImpl` are all switching their dependency to `AuthStore` in `app.data.repository`. This file has to accept the same type, or the provider's call into `setRequestFormatInterceptor` will not type-check. Connectivity goes through the `isConnected` extension on `Context` from `co.evvora.data.helpers`, and I still need to confirm that the extension exists in that package. I am only changing the parameter type, not renaming `userPrefRepository` or `userSourceSharedPref`, to keep the edit narrow.

For the OkHttp calls, I use the real API. `addInterceptor` registers the interceptor, and `addHeader` sets VERSION, PLATFORM, GAID, HMAC, LOCALE, ACCESS-TOKEN and RETRY_COUNT. I keep `addHeader` rather than switching to `header`, so the interceptor still appends the way it does now. The authenticator separately uses `header` to replace ACCESS-TOKEN and RETRY_COUNT. In `withResponseSettings`, the copy of `networkResponse`, `cacheResponse`, `priorResponse`, `sentRequestAtMillis` and `receivedResponseAtMillis` has to be explicit. That matters most for the pagination path, which rebuilds the response around a wrapped body. Mapping any of these fields onto the wrong setter would quietly corrupt caching or timing data rather than fail loudly.

Some behaviour has to stay exactly as it is. The offline check still throws a bare `IOException` before any network attempt. The HMAC is still computed over `chain.request()`, which is the request before these headers are added, and it uses the `platform` argument rather than `headers.platform`. RETRY_COUNT stays "0" on first send. The accessToken in `buildHeaders` still falls back to "" when no provider token is stored, so I need to check that `AuthStore.getProviderToken()` behaves that way.

A test should run the interceptor against a mock server. It should assert each header name and value, with RETRY_COUNT equal to "0" and an HMAC matching `RequestSigner.buildSignature` over the unmodified request. It should assert that an offline context yields `IOException` without any request reaching the server. For a paginated 206 response, it should check that the wrapped response keeps the code, handshake, headers, the network/cache/prior responses and both timestamps from the original.